The core predicate interface in app.filter is still named Filter2, an unclear name that suggests it is a second version or temporary duplicate. Every filter implementation, composite, builder and screen that uses it carries the odd suffix. Rename it to a plain, descriptive name across the codebase. Filtering behaviour must stay exactly the same.

Today PaintItemsBuilder.buildItems returns a Filter2<PaintItem>. It builds an AndFilter over settings, with an OrFilter per setting filled from FilterRegistry.create, and it skips null results. The only thing wrong is the name: the single-method test(T) interface in app.filter is called Filter2, and that suffix implies a version that doesn't exist. It spreads through the spec filters (FlagFilter, TypeFilter, CategoryFilter, PaintFilter), the paint.filter ones, NotFilter, AndFilter, OrFilter, FilteredCollection, FilteredItems, FilterRegistry, FilterFactory, FilterBuilder and RaceGarageScreen. I considered a deprecated alias that extends the new name. It would leave two types in play and invite mixing, so I'd rather do a clean rename in one sweep.

In this file, only the import, the return type of buildItems and the local variable's type need to change. The logic stays as is, including the existing quirk where an OR group whose ids all drop is still added. That is a pure rename, so compilation is the main check. Existing filter tests should pass unchanged. I still need to grep for any remaining Filter2 references, including in the files that were not touched yet.